The norm list's adapter is moving from a list typed strictly to norm entities to a more general item type. The comment on the click handler already says section headers appear as rows. The view model's back-reference to the fragment is also being renamed. This fragment is the main consumer of both, so it no longer compiles against the updated adapter and view model. Clicking, opening the adjacent norm and restoring a selected position must keep working exactly as before.

Today the fragment reads rows through adapter.getItem(position) and uses the result directly as a GarneNexEntity in three places. The first is the item click handler, which checks hasSubtitle() before tracking analytics and opening a detail. The second is showAdjacentPosition, which opens a detail only for positions greater than RecyclerView.NO_POSITION. The third is the restore path, which also checks that adapter.getItemCount() is greater than the position. The fragment also attaches itself to the view model in both onStart and right after creating it, through presenter.view. Once the adapter's getItem returns the more general type, and the view model names that field state instead of view, all of these lines stop compiling.

The smallest fix that keeps behaviour identical is to cast the returned item to GarneNexEntity at each call site and assign presenter.state in both places. I considered giving the adapter a typed accessor. That would be another API to keep in sync, though, and the adapter change probably exists to hold non-entity rows, so a narrow cast here is clearer. The cast assumes every row the fragment touches is still a GarneNexEntity. If header rows become a different class, the hasSubtitle() check runs after the cast and would throw. That case needs a look in the adapter before it ships, and an instanceof check would be the safer form there.

Tests should pin down three things. Clicking a row with a subtitle opens its detail. Clicking a row without one does nothing. The adjacent and restored positions open the correct entity. The view model and adapter must change together with this fragment.